When HttpRtMetadataBuilder copies a metadata object, the copy shares the same updating-metrics list as its source. A change made to one object's metrics list then shows up in the other. Each copy should hold its own independent list of updating metrics.

The copy method sets name, description and metricsUpdate on the new object and then assigns obj.getUpdatingMetrics() directly to newObj.updatingMetrics. That places the same MdList instance in both objects. Any code that adds to or removes from the copy's list, or from the source's list, changes the other one too. I want the copy to get a fresh mutable list holding the same elements. This is a shallow copy: the metric objects themselves stay shared, and only the container is separate. I plan to build an ArrayList by iterating the source and then wrap it with MdCollectionsBuilder.wrapMutableList. I still need to check that this helper returns an MdList that can be assigned to the field.

One behavior changes. When the source list is null or empty, the field is never assigned, so newObj.updatingMetrics keeps whatever value its constructor sets. Before, an empty source list was carried over as the same instance. I need to look at that default to confirm that callers can handle it, especially if it is null. A test should copy an object that has metrics, then change the copy's list and check that the source's list is unchanged. A second test should cover a source with a null or empty metrics list.